Several local variables in the photo loading code have names that are hard to read or that say nothing about their purpose. Examples are the file streams used to read and write thumbnail bytes, the cache entry evicted when the thumbnail cache goes over its byte limit, and the MediaStore query selection string, which is named as if it held a LIKE pattern although it is an exact match. Anyone maintaining this class has to stop and work out what each one is. Rename them so each name says what the variable holds. Behaviour must not change at all.

PhotoLoader reads thumbnail files in two places. Each time it opens a FileInputStream named berf, reads the whole file into a byte array, and closes the stream. It writes thumbnails through a try-with-resources FileOutputStream named ofos. When maxCacheBytes is positive and cacheBytes is greater than it, it evicts the first element of cachedPhotos into a variable named oi. The MediaStore lookup builds its selection in likeStr, whose value is the exact-match clause "_data=?". That name is misleading, and the others are unclear abbreviations.

This is a readability change only, so I rename and touch nothing else. The streams become in and out, the evicted entry becomes old, and the query clause becomes selection, the name ContentResolver.query uses for that argument. I thought about also turning the manual open/read/close of the input streams into try-with-resources, which the thumbnail write path already uses. I also noticed the single read call, which may not fill the buffer. Either fix would change behaviour, though, and should be its own reviewed change, so I leave both for now.

The edge cases are name collisions and scope. in is a common name, so in both read blocks I need to check that no other local, parameter or field named in is used there. The same goes for out in the write method, old in the eviction loop, and selection in the query method. The eviction code runs inside synchronized (cachedPhotos), and its null check on thumbBytes and the cacheBytes update must stay exactly as they are. Each renamed variable is local to its block, so nothing outside this file should reference it. A project-wide search would still confirm that.

No new tests are strictly needed, because the logic is the same. The existing behaviour worth keeping covered is this: loading a cached thumbnail returns the bytes that were written, eviction brings cacheBytes back to or under maxCacheBytes, and a photo path lookup through the MediaStore query still finds its row. If these are already tested, running them is enough to show the renames are neutral.